Several test classes each carry their own private copy of the same little helper that reads a view's text by id. HomeTest even has one for MainActivity and then spells out the cast inline when it checks an OracionActivity. The tests should read view text one consistent way, shared across the suite, so the copies don't drift and new tests don't add more.

HomeTest defines a private static texto(MainActivity, int) that finds a view, casts it to TextView and returns its text. OracionTest has the same thing typed for OracionActivity. Because the HomeTest version is tied to MainActivity, the test that opens an OracionActivity with a bad id can't use it. That test writes the cast out by hand when it asserts the "\nERROR" title. The only real difference between the copies is the parameter type, and findViewById is available on any Activity. So one protected static helper in PruebaBase, taking an Activity, covers every case.

I put it in the shared base class rather than a separate utility class because both test classes already extend PruebaBase, which already holds similar view helpers like fondo. Once both private copies go, the TextView import in HomeTest is no longer used and can be dropped. OracionTest's import probably needs a look too. Behaviour must not change. The "\nERROR" assertion on tvTituloOracion and the GONE checks on ivFavorito and ivCompartir should still pass exactly as before.